The sticker tool presenter is typed against a generic "StickerController2" whose name says nothing about its role. In this presenter it drives the sticker tool's label and icon next to an anchor view. The name makes the presenter hard to read and hard to wire correctly. The presenter should depend on a clearly named type that reflects that role, with no change in behaviour.

StickerToolPresenter keeps a final field, stickerController, typed as StickerController2, and takes it through its constructor along with the visibility controller, navigator, event source, scheduler, element registry and presenter map. Later the presenter makes the label view visible, looks up the icon view as an Optional, and hands these to the controller together with the bound anchorView Optional. The "2" suffix is unclear and hides what the dependency is for. The type is probably a label helper for the sticker tool, so I am moving the presenter onto StickerToolLabel: the field, the constructor parameter and the local variable copied in the view setup all change to it. I am keeping the field name stickerController and the call order, since renaming the field would spread the change with no gain.

Other files change too. The StickerToolLabel type has to exist with the same methods the presenter calls. Whatever constructs this presenter, probably a factory or DI module, has to pass the new type. I still need to check other users of StickerController2. A test should build the presenter with a StickerToolLabel and check that the label setup still receives the anchor as bound. Before bind() the anchor stays empty, as the existing comment warns.